Video on the TV player can come out with the wrong proportions when its aspect ratio differs from the screen area. It should be scaled to the largest size that fits inside that area without stretching, with letterbox or pillarbox bars as needed.

NativePlayer wraps one ExoPlayer that draws into a SurfaceView and already imports VideoSize. The missing piece is the math that turns the video's width and height plus the available box into a fitted surface size. I want that as a top-level pure function in the same file, not a private method on NativePlayer. That way a plain JVM test can call it without a Context, a SurfaceView or a player. The video dimensions come in as Float, probably so the caller can fold in a non-square pixel ratio first. The box dimensions are Int.

The rule compares the video ratio with the box ratio. If the video is wider, it fills the box width and the height is derived. Otherwise it fills the height and the width is derived. Both derived values go through roundToInt. When the ratios are equal, the else branch runs and the width is computed, which should land on the box width or within a pixel of it. A zero video height gives an infinite ratio, so the caller probably needs to skip resizing until a real VideoSize arrives. The call site that applies the size to the surface still needs wiring. Tests should cover 1920x1080 in a 1280x1024 box giving 1280x720, a tall video in a wide box that gets pillarboxed, and an exact ratio match.